When an alarm arrives together with an event, the alarm notification and the event notification replace each other, and what stays in the shade ends up on the event channel ("smoothlite.event2") instead of the alarm channel. Users can lose the alarm's sound and importance, or lose the event. Both notifications should stay visible at once, each under a stable id, with the alarm on the "smoothlite.alarm" channel.

Today the alarm test reads one notification, at ipcsnotification.NOTIFICATION_ID_ALARM, and expects it on "smoothlite.event2". So the alarm and event posts share a slot and the last one wins. I want the alarm on id 1 under "smoothlite.alarm" and the event on id 2 under "smoothlite.event2". The tests should name those numbers directly, so a change to the declared ids shows up in them. In the push case where the event has no event_id, I also want to pin that id 2 holds a notification on the alarm channel. How the service picks ids in that path still needs a look in the plug-in. I move that push's id from "1" to "9" so it cannot land on the fixed id 1 by chance.

The harness adds a second issue. AppHost.resetProcess clears every static field that is not final in the five plug-in classes it lists, to mimic a new process. The declared ids are probably static but not final, so the reset would zero them and both posts would collapse onto id 0. Marking them final is one choice, but the reset then needs a rule it can state. I skip fields whose names are all upper case, which keeps constant-style ids and still clears real state. Any mutable static with an all-caps name would now survive the reset, so I should check that none exist.